The bit-reading helper on gameMIDlet is declared as bitAt, but its callers use other names: testBit in the battle screen, getFlag in the map renderer. The project probably does not build as it stands. The combo-key spell selection in BattleScreen must read the hero's unlocked-spell bits through the same shared helper as every other caller. The naming should be consistent across the codebase, so the battle code compiles and selects spells exactly as it does now.

In BattleScreen's combo handling, each direction sets state to 9 and sets a comboKey. When spellIndex is still 0, it checks one bit of midlet.canvas.hero.nextState through gameMIDlet.testBit: bit 3 for comboKey 1, bit 2 for 3, bit 0 for 4, bit 1 for 2, and bit 4 for 5. If the bit is set and playerStats.maxY reaches the matching Player2.STEPS entry, it picks a spellIndex. The declared helper in gameMIDlet is bitAt, which returns x >> i & 1, and MapRenderer calls it getFlag. These three names for one function are the problem, and probably none of the callers resolve today.

I am settling on getBit for the read and setBit for the write, renaming packBits so the pair reads naturally. I prefer this to keeping bitAt and adding aliases: aliases would leave several spellings of one operation in place. In this file the work is just the five call sites, switched to getBit with the same arguments and comparisons. That includes the bit-4 branch, which tests != 1 and sets spellIndex to -1. The neighbouring renames to themeColor, random, distance, createBuffer and stateId belong to the same cleanup. Any remaining references elsewhere to the old names still need a look.

Behaviour must not move. getBit still returns 0 or 1, and the arithmetic shift keeps the low bit correct even for a negative nextState. A test should pin each comboKey to its bit and its resulting spellIndex (4, 3, 1, 2, 5). It should cover the case where maxY sits exactly at a STEPS threshold, and the -1 outcome when bit 4 is clear.